The local recent-click search step fails on what the search reader now emits: it expects an owner object with a search source, but each value is a single stored search result. It should turn each result into a LocalRecentClickSearchDoc, so recent clicks load again.

The reader's flow body, searchDocs, now emits each matching result in turn as a StoredSearchResult that wraps a StoredDocument. It no longer emits one list of already-typed documents. The readers are meant to turn each result into their own document class. This branch of ActiveStatusCollector still casts the incoming value to SearchOwner and asks its getSearchSource() for the SearchKind.LOCAL document. That cast probably fails on a StoredSearchResult. I fix it here rather than in the reader because the reader no longer resolves a class from the schema name; the caller knows it wants LocalRecentClickSearchDoc.

So I cast o to StoredSearchResult, take getDocument(), and convert it with convertTo(DocumentFormat.DEFAULT, LocalRecentClickSearchDoc.class). The surrounding flow stays as it is: inputCollector comes from unwrapDelegate and control breaks to markInput. Other collectors that cast to SearchOwner may need the same change and still need a look. A test should emit one stored result and check that the collector gets a LocalRecentClickSearchDoc with that document's fields.